The presenters reach shared services under many different accessor names, such as getApi, getStorage, getAppUtils and getUserManager. ViewDependencies only answers to its own names, so those presenters fail to compile. The presenters should be able to reach the same four services under the names they already use.

ViewDependencies holds four services: a NetworkRepository in apiService, a DataRepository in repository, a DialogManager in dialogManager, and a UserPreferences in router. Its existing getters include getRouter. The presenters, such as ReadoutPresenter and CounterSettingsPresenter, call dependencies.getApi(), getStorage(), getAppUtils() and getUserManager(). Static callers use Services.getPreferences() and getUtils(). None of these names match what this class exposes today, so the build breaks.

I could rename every call site to the existing getters. But the presenters are being touched anyway for the RxJava 3 move, and the naming there is scattered across many files. Adding plain alias getters that return the same four fields is smaller and keeps the presenter diffs focused. Each alias must return the existing field, not a new instance, so that every name shares state. Some names mislead: getFileNetwork, getNetworkHelper and getRequestHelper map to DialogManager. I will keep them only because the presenters expect them. Whether the Services static path needs matching names still needs a look. A test should check that each alias returns the same instance as its canonical getter.